The passport views under psdk.view still depend on the old lib.account UI helper layer, which includes UiUtils for color parsing and dp conversion, UiConfigProvider for config, and the Themeable interface. That layer is being retired, so these views need to run entirely on the current utility, config and theme APIs. Rendering must stay exactly as it is: the same colors, line widths and divider remapping. This lets the old lib.account helper package be dropped without breaking the views.

PVLV builds three GradientDrawable line shapes for the verification-code underline. Each is stroked 1dp wide using UiUtils.dip2px and UiUtils.parseColor on the normal, select and cautions colors from PsdkUIBean. That UiUtils import is the file's only tie to the old lib.account.ui.base.utils package. CommonUtils2 in app.util exposes dip2px and parseColor with the same call shape, so I switch the import and the six call sites over and leave the state ordering and the comment about the first matching entry alone.

The same swap has to go through the other views in this package. PTTV and PTB use UiUtils for colors and margins. PV and PTV also read UiConfigProvider.uiconfig(), which moves to PassportApi2.uiconfig(). PV's Themeable becomes ThemeApplier, and in PV isEmpty moves to CommonUtils2 as well. I am not adding a shim around the old helpers, because the goal is to remove the dependency rather than hide it. I still need to check that CommonUtils2.dip2px takes a float and rounds the same way as before, so the 1dp stroke doesn't turn into 0 or 2 pixels on odd densities. I also need to check that parseColor handles an empty or malformed color string the same way, since the PsdkUIBean values come from config. A test should pin the stroke width and the color for each state of the StateListDrawable.